The Paramount+ delegate activity no longer builds because the code it calls has changed. The JWT token request now takes its URL under a different named argument, and the default channel name lookup may return null. Live-stream launching needs to compile again, and it should still fall back to "CBS" when there is no channel name.

Today, both branches of the JWT flow in ParamountPlusDelegateActivity pass the token URL to jwtTokenReqestManager.requestNewJwtToken as tokenUrl. The DMA DAI opt-in branch passes null with EventsRepo.stationDaiPlaybackHlsTokenUrl, and the other branch passes userId with EventsManager.getHlsJWTTokenUrl(). The request manager's parameter is now called jwtTokenUrl, so I am renaming the named argument at both call sites. I am keeping the named form and not switching to positional arguments, because the name makes it clear which URL is being passed. The values passed in do not change.

EventsManager.getDefaultChannelName now appears to return a nullable String, since another caller of EventsManager in this sweep is adding null handling. Calling isEmpty() on the result no longer compiles, so I am switching to isNullOrEmpty(). A null name then falls back to "CBS" just as an empty name does. A test should check that both a null and an empty channel name produce "CBS" in the config passed to createConfigForAuthenticatedStreams. It should also check that each branch requests the token with the correct URL.